BaseSocialViewModel, the shared base for the Google social sign-in screens, is very hard to read and maintain. Its credential handling, nonce building and coroutine launches go through helper types and calls whose names say nothing, such as m42, o0, l84, xa3.C and hm.z0. Its injected fields also carry names that no longer match what they hold. I want the class written against the real Credential Manager, Google ID, coroutine and Kotlin library APIs, with fields named for their types. Every dialog, log line, error and dispatcher choice should stay exactly as it is, so sign-in keeps working the same way.

Today handleCredentialResponse takes an m42, reads its credential from field a, and checks it against l84, jz3 and wx0. From what each branch does, these are the public-key, password and custom credential types. The custom branch pulls a type string out of field o and a Bundle out of field p, then runs that Bundle through ox0.n to get the token from q. Sign-in start builds an MD5 nonce with hm.z0 and a SelectorFunction, wraps it in n42, builds an l42 request, and launches work with xa3.C, passing the flag values 2 and 3. None of this can be followed without opening each helper.

The cause is that the class talks to libraries through unclear names, not through their public APIs. So I map each one to the real API: GetCredentialResponse and Credential, PublicKeyCredential.getAuthenticationResponseJson, PasswordCredential, CustomCredential.getType and getData, GoogleIdTokenCredential.createFrom(...).getIdToken, GetCredentialRequest, and GetGoogleIdOption. The Kotlin helpers become ArraysKt, CollectionsKt, Charsets.UTF_8, Intrinsics.throwUninitializedPropertyAccessException and plain string concatenation. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope.

authViaSocialService passes n31.f and flag 2, which I read as the IO dispatcher with the default start. onGoogleSingClick passes no context and flag 3, which means an empty context, so it runs on the scope's main dispatcher. I keep that split exactly: the network call goes to Dispatchers.getIO(), and the credential prompt stays on main because it needs the activity.

The two coroutine bodies only exist as compiled inner classes. I would rather write them once as plain Kotlin suspend lambdas than rebuild anonymous continuations in Java. So I move them into a small Kotlin helper, along with the Google ID option builder, and Java calls them as factories. The nonce becomes joinToString with a "%02x" transform and limit -1, so it is not truncated. I rename the injected fields to accountRepository, contextHolder, preferences, postAuthorizationSync and signatureBase. The uninitialized-property messages stay "appPreferences" and "cryptoUtils", so a missing injection fails the same way as before.

The edge cases must not move. A custom credential counts as Google only on an exact type-string match. A GoogleIdTokenParsingException is always logged, but it shows a dialog only when its message is non-null. Unknown custom types and unknown credential classes both get the "Unexpected type of credential" dialog. Every dialog keeps title resource 2132017506. getResources2 becomes getResources, so BaseViewModel probably needs to expose that. Any Throwable during sign-in setup, including NoSuchAlgorithmException, is still swallowed by the outer catch.

Other code has to follow. The DI wiring and any subclass that assigns the old field names, such as authRepository, cryptoUtils or networkHelper, probably needs updating, and I still need to check for those. The Kotlin blocks rely on accountRepository.api, postAuthorizationSync.run() and resources from the view model, so those must be reachable.

Tests should pin down the routing in handleCredentialResponse: each credential kind gets its dialog text, and a valid Google custom credential starts authViaSocialService with SocialService.GOOGLE. They should check that the nonce for a fixed UUID is the lower-case hex MD5 digest with no separator. They should check that a missing signatureBase throws before any request is built. They should also confirm that the auth block runs on IO and the prompt on main.